The vehicle record model behind the oil-level and mileage charts uses game-style names like score, combo and bonus. Only a trailing comment on each field says what it really holds: GPS time, GPS mileage, fuel litres and so on. The chart drawing code reads as nonsense, and it is easy to plot the wrong quantity on an axis. Rename the model's fields and accessors to their real vehicle-telemetry meanings and update every caller. The charts must keep the same behaviour.

In the line chart's drawing loop, each record's x position comes from getScore() measured against startSeconds and endSeconds. The speed-axis y value comes from getCombo() scaled between rangeMin and rangeMax. The oil height comes from getBonus() divided by maxValue, converted through UnitConverter with the 0.2641721 factor when the session's map type is not 1. The field comments in PlayerState map score to GpsTime, combo to GpsMileage and bonus to FuelLiter. So the arithmetic is right and only the names mislead. I'll rename the fields and accessors in PlayerState itself (getGpsTime, getGpsMileage, getFuelLiter, plus setters for the rest). I won't add helper getters or rely on the comments, because keeping two names for one value would keep the confusion alive.

Since this is a pure rename, nothing in the math, offsets or the unit-conversion branch should change. Every caller has to move in step, or it won't compile. OilCurveActivity computes the min/max combo and max bonus, and builds its MPAndroidChart entries the same way, so it needs the same substitutions. Other screens probably use the same kind of game-style naming on the user and summary models (getTrackTitle, getPriority and similar). Those probably need a similar cleanup, which I'd do alongside this one. Whatever parses the JSON into PlayerState also needs a look, since it calls the old setters. A useful check is that a record with known time, mileage and fuel lands at the same pixel coordinates before and after the rename, in both unit modes.